The lifecycle tracking code still takes the old `log.Logger` everywhere. This ties it to a logging type the rest of the app is moving off, and it can't feed the log viewer. Transition logs and errors, such as a stop with no started activity, should go through the app's log viewer logger instead. That way lifecycle diagnostics appear alongside everything else. The behaviour should stay the same: foreground on first start, background on last stop, and an error logged, not thrown, on an inconsistent stop.

Today the state helpers take a `log.Logger` and use only two calls on it. `nextStateOnStop`, `handleError`, `writeStateLog`, `computeNextAppLifecycleOnActivityStop` and `logState` do so through `log(tag, message)` and `logError(throwable)`. `handleError` logs the throwable and falls back to `AppLifecycle.Background`, so an inconsistent stop never crashes. `app.logviewer.AppLogger` offers the same two calls. The cleanest move is to swap the parameter type in every signature and change the import, and leave the transition logic alone. I could add an adapter that wraps `AppLogger` in a `Logger`, but that would keep the old type alive in this package for no gain. A direct type swap keeps every call site the same shape.

The type runs through the whole package. `AppLifecycleTracker` holds the logger, and its `transition` takes a lambda typed `AppLifecycle.(Logger) -> AppLifecycle`, so that parameter type has to change too. The `create` factory also passes the logger in. Whoever builds the callbacks probably needs to supply an `AppLogger` now, and I should check those callers. A Robolectric test should cover the whole flow through `create`. Starting two activities and then stopping one should report foreground only. The last stop should report background. An extra stop with nothing started should reach `logError` and emit no further listener event.